MeaningCardView2 still calls the old method names on TTSAudioPlayer and CollectViewModel. Those classes now expose renamed methods, so this view no longer compiles against them. It should call the current names, with unchanged behaviour: stop bottom-tab audio on page change, then load the word's collect status.

In MeaningCardView2, the pager's onPageSelected callback calls TTSAudioPlayer.getFocusPlayer().stopByTag(TAG_BOTTOM) before it resets the tab titles. The collect binding gets the activity-scoped CollectViewModel and calls loadCollectStatus with the activity and the word string. These classes have probably been renamed alongside other collaborators, such as the collect button's setWord and getCollectedState, the memory-number tag's bindInfo and getNumberInfo, and the status layout's setBackListener. So I point the two call sites at stopIfPageMatches(TAG_BOTTOM) and checkWordCollected(activity, word).

The arguments stay exactly the same. I should still check that stopIfPageMatches keeps the old semantics. The comment says audio started under TAG_BOTTOM stops whenever the page changes, and a name like "matches" could mean a narrower condition. Other callers of the old names across the project also need a look. A useful test plays TAG_BOTTOM audio, switches pages, and asserts that playback stopped. A second test binds a word and checks that its collected state appears.